In-app ad show/click events and ad-close events report the ad's link, but analytics needs the bid for these events. At the same time, Elsator ad data is being remodelled around placement, creative and publisher IDs. The events must carry the bid so that revenue can be attributed to each impression.

Right now `EventDispatcher` builds `InAppAdEvent` for show and click, and `AdCloseEvent` in `sendInfo`. Both pass `adInfo.link` as the last argument. The Elsator data is being reworked so the mapper fills `ElsatorAdData` with the ad type, placement ID, creative ID and publisher ID instead of width and height. The last argument it passes to `AdInfo` is `bid`, which is `impression.price.toString()`. So the value analytics should see in that last slot is the bid, not a link.

The smallest fix is to pass `adInfo.bid` in both places and leave the events' own parameter lists alone. I still need to check whether `AdInfo` keeps a `link` property at all and whether other callers read it. I should also confirm that the event classes' last field means "bid" downstream. Tests should check that the show, click and close events carry the same bid string that came from the creative's price, for Elsator ads and for other `AdInfo` sources.